The history verification row no longer builds. The shared renderer base class and model interface now use different member names, and the row's layout ids have been renamed to icon, title, date and status. The row has to match both so the AML history list compiles and keeps showing each verification's icon, status, time and crypto code as before.

Today HistoryVerificationRendererView overrides bindViewHolder and its Model overrides layoutId. Both names now come from RendererView and RendererModel, which moved to bind and layoutResId. The sibling renderers (verification cost, AML list, go-to-verification) follow the same renaming, so I apply it here the same way. The model's companion constant can keep the name layoutId, because only the overridden property name changes. The row binding now exposes iconView, titleText, dateText and statusText in place of directionCircleIconView, verificationCurrencyTextView, verificationUpdateTimeTextView and verificationStatusTextView. I map each old field onto its new name one for one and change nothing else.

The bind behaviour must stay the same. The holder still stores verificationId and the completion flag, because the click listener is set once in init and has to read whichever row is currently bound after recycling. The drawable still loads through AppCompatResources. A test should bind two different models to one holder in turn and check that the texts, the icon, and the id and flag passed to the callback all come from the second model.